When the main screen of the pharmacy app is recreated, for example when the phone is turned, it stacks a fresh home screen on top of the fragments that were restored. The back stack then grows, and Back no longer leaves the screen in one press. After a rotation, the screen should keep its current fragments and back stack as they were.

Today MainActivity.onCreate always creates a new HomeFragment, replaces the content of frame_main_activity with it, adds that transaction to the back stack and runs executePendingTransactions. On a first launch this is correct. On a recreation, though, the fragment manager has already brought back the earlier fragments and back stack from the saved state, so each rotation pushes one more entry. Back then pops those entries instead of finishing the activity. I will do the initial replace only when savedInstanceState is null, and note in a comment that a recreated activity gets its state back. I prefer this to looking the fragment up by HomeFragment.TAG, because the user may be on About, Search or Settings. Finding no home fragment by tag in that case would wrongly add one again.

In the existing navigation test in OtherScreensTest, I will keep the ActivityController. After the bottom items have been walked and their replies have arrived, I will call recreate(). Then I will assert that getBackStackEntryCount is still 1, and that a single onBackPressed leaves the activity finishing.